Refreshing the URL-to-role permission cache is fragile. While a refresh runs, requests can see an empty or half-filled permission map, so access decisions briefly rest on incomplete data. If the refresh fails, say because the database is unreachable, the failure is silently ignored. The caller believes it worked, and the map can be left half-loaded. A refresh should either fully succeed or leave the previous permissions in use, and a failure should reach whoever triggered it.

Today loadResourceDefine begins by assigning a fresh empty LinkedHashMap to the static resourceMap and then fills that same published map entry by entry. Any getAttributes call running at the same moment reads it while it is empty or partial. The field is also not volatile, so other threads get no guarantee about when they see the new reference. refreshCache wraps the load in a try with an empty catch. If the load fails partway through, for example when selectRoleFunctionAll throws, the half-built map stays live and the caller is told nothing.

My plan is to build the map in a local variable and assign it to the static field as the very last step, and to make the field volatile so the finished map is published whole. If the load throws, the assignment never runs, so the previously loaded map simply stays in use. In refreshCache I rethrow the exception rather than deleting the try, keeping the shape of the method while letting the failure reach the caller. I am not adding a lock around reads, because the swap of a single reference is enough.

Callers now have to cope with the exception. The timer in MySecurityMetadataSourceRefreshListener catches RuntimeException and prints it, so one failed run does not stop later ones. Other callers of refreshCache probably need the same check. A test should confirm that a mocked manager's exception comes out of refreshCache, and that getAttributes never returns null for a known URL while another thread refreshes repeatedly.